When a document arrives in an encoding other than the default, for example ISO-8859-1, the pipeline built for it labels the data with the default encoding. Characters such as "£" are then decoded wrongly. The pipeline should advertise the encoding the document's content actually uses.

Right now createPipeline takes its encoding from EDIDocTypeCommon.getEncoding(), the global default, no matter how the document was received. getAllContents chains the raw bytes of the content parts unchanged. So a document stored as ISO-8859-1 reaches consumers tagged with the default encoding, and any non-ASCII byte decodes to the wrong character. I'll call getEncodingUsed(env) instead, so the advertised encoding is the one recorded for the envelope. That is better than re-encoding the streams to the default, because it leaves the bytes alone. I still need to check how getEncodingUsed behaves when the envelope records no encoding. Probably it falls back to the default, which would keep today's behaviour for such documents.

While I'm in getAllContents, there is a second problem. If opening a later part's input stream throws an IOException, the streams already opened for earlier parts stay open. I'll close srcData[0] through srcData[i-1] before rethrowing. A test should receive an ISO-8859-1 sample containing "£", build its pipeline, and check that decoding edidata with the advertised encoding gives back the original text.